The Java DbTask class still refers to the old names for the archive reader and the comic row, ArchiveReader and ComicRecord. The Kotlin side of the library now uses the names ArchiveBitmapLoader and ComicEntity for these types. The Java class needs to use the current names so the project compiles again and comic list queries keep returning the same rows.

DbTask has a constructor that takes an ArchiveReader and a string. It does not store the reader. It always sets opCode 14, the archive entry lookup, and keeps the string as the argument. In the query body for comics, each cursor row becomes a ComicRecord. The constructor is given 29 values in a fixed order, ending with isPrivate, createdAt and updatedAt, which are read inline. The comic row type is now named ComicEntity, which PageGateway's getComicsByIds and getComicsBySeriesId return. The archive loader type is probably now ArchiveBitmapLoader. Both references in DbTask therefore point at names that are stale.

The fix I want is to swap the two type names and leave everything else alone. Adding alias classes would keep two names for one row type, and the rest of the code has already settled on ComicEntity. The argument order has to stay exactly as it is. I still need to check that ComicEntity's constructor really takes those 29 arguments in that order and that the isPrivate mapping has not moved. I also need to find any other callers that still construct DbTask with the old reader type. A test should load comics through the DAO and assert that the fields come back as stored, especially isPrivate and the two timestamps.